When a user taps a plain topic a second time to take back their praise, the mark is cleared and the praise count drops right away. If the cancel request then fails or throws, only the mark comes back and the count stays lowered. The list ends up showing a praised topic with one fewer praise than it really has. On failure, the count should return to its value before the tap.

In the plain-topic branch, the second tap removes the PreferencesUtilPraiseTopic entry for the topic id. It also decrements the topic's praise count, but only when getPraiseCount() is above zero, and calls notifyDataSetChanged(). Both responseFailed and responseException put the mark back with putInt(..., 1), but neither touches the count. So a failure after a decrement leaves the mark and the count out of step. I can't simply add one back on failure, because the decrement is conditional. If the count was already zero, nothing was subtracted, and adding one would push the count above its starting value. So I'll record in a final local whether the decrement happened, which also lets the anonymous callback read it, and restore the count only when it did.

Both failure callbacks need the same restore followed by notifyDataSetChanged(), and the success path stays as it is. A test should cover three cases: a count of 3 with a failing cancel returns to 3 with the mark restored; a count of 0 with a failing cancel stays at 0; and a successful cancel leaves the count lowered with the mark gone.